The click handling in MultiClickListener is hard to follow. In the "RATE NOW" branch of the rate-us dialog, the market URI and its intent are named parse and intent2. In the branch that clears an EditText, the editable is named text2, which reads as if it were another label string. Rename these locals so each name says what the value holds, leaving behaviour exactly as it is.

Today the "RATE NOW" branch builds a market:// details URI from the package name. It wraps that URI in a VIEW intent and sets the no-history, new-document and multiple-task flags. It starts the intent from rateUsDialogFragment. If ActivityNotFoundException comes back, it falls back to the https Play Store details page. The later branch gets the Editable from a non-null EditText, clears it if that Editable is not null, and then calls delegate.q(). The only problem is naming. parse and intent2 echo the calls that made them, and text2 sits right after a local called text that holds a button label, which invites confusion. I'll rename these to marketUri, marketIntent and editable, and change each place they are used.

I am deliberately not restructuring anything. That means no helper for the fallback and no rewrite of the areEqual string checks, so the flags, the catch and the order of clear() before q() all stay the same. One scoping point matters: editable must not collide with any other local in the same method, and marketIntent must not shadow another intent variable, so I'll check the rest of onClick. Behaviour is unchanged, so a test only needs to confirm it stays that way. Tapping "RATE NOW" should still fire the market intent with those flags and fall back to https when no handler exists. The clear path should still call q() even when getText() returns null.